The request message for registering a patient under a user cannot be built today. Its builder-taking constructor refers to a type named ReqPatientAddRegisterPatient$Builder, which is not declared anywhere as a Java type. The class therefore does not compile, and callers have no fluent way to assemble the message. I want the usual Wire-style nested builder for it. It should let callers set reqHead, patientUserName, relationship and relationType. Building must refuse a message that is missing reqHead or patientUserName.

Right now ReqPatientAddRegisterPatient has a package-private constructor that takes a ReqPatientAddRegisterPatient$Builder. It reads the four fields from that builder, passes them to the main constructor and calls setBuilder. The dollar-sign name is not a real nested type in source, so the reference cannot resolve and the file does not compile. The sibling request classes I'm fixing alongside this one have the same broken reference. The fix is to declare a public static final nested Builder that extends Message.Builder<ReqPatientAddRegisterPatient> and to point the constructor at it. I could hand-write a separate builder class, but a nested Builder matches the shape Wire callers expect and the other request messages I'm converting.

The Builder gets public fields plus chained setters for the four fields. It also gets a no-arg constructor and a copy constructor. The copy constructor calls super(message) and, only when message is non-null, copies all four fields, nulls included. build() calls checkRequiredFields() before constructing. That should reject a null reqHead or patientUserName, probably because of how those fields are labelled in the class's ProtoField annotations, which I should confirm. relationship and relationType can stay unset. A test should pin three things. Building without reqHead or without patientUserName fails. Building with only the required fields leaves the optional ones null. Rebuilding from new Builder(existing) yields a message equal to the original, and new Builder(null) gives an empty builder.